In RssRuleSet's addYoutubeRules, the local variable that holds the YouTube group thumbnail rule is named `yitThumbRule`. The name is unclear and looks like a typo. It should be renamed to something readable so the method is easier to follow and maintain. Behavior should not change.

addYoutubeRules builds a YoutubeGroupThumbnailRule. The rule matches the media RSS thumbnail element under the group path, reads its "url" attribute, and is added to the rules list. The local holding it is called `yitThumbRule`. The "yit" prefix means nothing obvious and sits badly next to `mediaLinkRule` in the same method. It is only a readability problem, so I am renaming the local to `youtubeThumbRule` and keeping everything else as is.

The variable is local to this method and used in just two places, its declaration and the rules.add call, so nothing outside the method depends on the name. I leave the constructor arguments, path string, attribute array and add order untouched. A test need not check the new name. It only needs to confirm that addYoutubeRules still adds the thumbnail rule before the format rule, with the same path and attributes.